Several model classes and enums mark their JSON wire names with an annotation imported under the unclear name `i.l.e.c0.c`, written as `@c("...")`. This includes the event message in the collector, the v2 enums, the connection quality enum, the ad and cue entities, and the product entity. Readers can't easily tell what that annotation is or which library honours it. I want these wire-name bindings expressed with Gson's standard field-naming annotation, so the JSON mapping is obvious and maintainable. Every JSON key and enum string must stay exactly as it is today.

Today `EventMessage` binds each payload field to a snake_case key through `@c(...)`. Examples are `customerCode` to "customer_code", `eventV2` to "event", and the section maps to "user_details", "geo_location" and so on. A comment in the class even refers to the annotation by its package `i.l.e.c0`. The enums do the same per constant, for example `@c("WiFi")WIFI("WiFi")` and `@c("Ad") AD("ad")`. The ad classes bind lists to "package", `AdPackage` binds "pingback_key", and `Product` binds "default". The only problem is that the annotation type is opaque. What these classes mean is a Gson-style mapping of field or constant to wire name, so the honest fix is to use `com.google.gson.annotations.SerializedName` directly, with the same strings.

I considered dropping per-field annotations in favour of a naming policy on the serializer, or renaming fields to match their keys. The code rules both out. "default" is a Java keyword. "package" is shared by fields with different Java names (`info`, `videoPackages`, `listPackage`). The enum strings are mixed case: "Live", "VOD", "WiFi", "Ad", "Content". No single policy produces all of these, so a per-element annotation stays.

The edge cases are the places where the annotation and other state differ, and they must survive untouched. `VideoType` annotates "Ad"/"Content" while its `value` is lowercase, and `NA` has no annotation at all. The trailing fields in `EventMessage` carry no wire-name annotation, and I leave them that way. Every string copies over verbatim. I also update the `EventMessage` comment so it no longer names `i.l.e.c0`. The same swap applies in every file that imports `i.l.e.c0.c`, and I should grep to confirm none remain. I also need to check that Gson is declared as a dependency of each affected module. Other odd imports in `Product`, such as `i.g.b0.b`, are outside this task.

A test should serialize a populated `EventMessage` with Gson and assert the top-level keys, including "customer_code", "ops_metadata" and "event". It should serialize each enum and check that the strings match, in particular `VideoType.AD` as "Ad" and `ConnectionType.WIFI` as "WiFi". It should also deserialize JSON with "package" and "pingback_key" into `AdVast` and `AdPackage` subclasses and with "default" into `Product`, confirming those fields are populated.